In the featured-items category screen, the method that opens a tapped Destaque is still named as if it were a RecyclerView click listener. The items now come from a pager adapter, so the name misleads anyone reading or changing the code. The method should be named for what it does, with no change in behaviour.

The private method `recyclerViewItemClickListener(Destaque)` in `ActivityCategoriaDestaques` decides where a tapped item goes. Per its comment, type "N" opens a text page. Any other YouTube item goes to YouTube. "V" goes to the player and "P" to the PDF viewer. Every other type opens the detail screen, and the type checks ignore case. Its only caller here is the `onClick` of the `PagerAdapterDestaquesCategoria.OnItemClickListener`, which goes through `activity.`. That caller is probably a static or weak-referenced holder.

The name describes a wiring detail that is no longer true and reads like a listener field, not an action. I'll rename it to `abreDestaque`, which matches the Portuguese verb naming used elsewhere. I'll leave the body, the branch order and the comment untouched. The method is private, so the pager listener is probably the only call site, but I'll search the class to be sure. No test logic changes. An existing routing test, if one exists, should still pass, with cases covering "N" versus YouTube and the "V" and "P" branches.